The contact detail screen no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live. It also calls third-party library classes (Gson, Shimmer, AppBarLayout, the local broadcast manager, the Gson type token) through short, unclear method names instead of their public API names. A few app helpers it uses have been renamed too. The screen should compile against the current package layout and library APIs and behave exactly as it does now, in line with the other detail screens and fragments being brought up to date alongside it.

Today the activity imports `CallUtils` from `app.dialer` and `CallServiceHolder` and `CallTypeMapper` from `phone`. It imports `ContactResolver` from `contacts` and `BlockListManager` from `blocking`. Those locations are stale. The sibling call-log detail activity already pulls `BlockListManager` from `blocklist`. It is being moved to `app.util.CallUtils`, `app.contacts.ContactResolver` and `errors.CallTypeMapper`, so this file has to follow the same layout. The back-button listener class it uses has also been renamed to a contact-specific name, so the import and the `ivBack` click wiring both need that name.

The library calls are the bigger readability and build problem. `new Gson().f(...)` is really `toJson`. `shimmerFrameLayout.c()` is `startShimmer()`. `appBarLayout.a(...)` is `addOnOffsetChangedListener`. The token's `.b` field is `getType()`. The `r1.b_2` calls with `a`, `b` and `d` map to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. It is unclear what those short names resolve to in the current dependency set. The safest fix is to use the documented public methods, which means adding the `LocalBroadcastManager` import. `BaseCallFragment` and `ContactFragment` are getting the same treatment, so the screens stay consistent.

App-side renames come next. `CallTypeMapper.getPhoneType` becomes `toCallType`, and `getEmailTypeName` becomes `toEmailType`. I assume `toCallType` still returns something with a `label`, since `buildContact` and `loadContactDetails` read `.label` from it. That needs a look in the mapper. The Javadoc on `buildContact` names the mapper method, so I update it to match. `MainActivity.callLogHelper.loadContacts()` is now `requestCallLogs()`, called on the same `isEdited` path before the favorites list refreshes. I should check that it still reloads what the old call reloaded, because the back-navigation refresh depends on it.

I am deliberately not changing behaviour. The discarded `new Gson().toJson(contactModel)` and `toJson(email)` results stay as they are. Tidying them is a separate change, and renaming is enough to make the code compile. The receiver still registers for "isChangesCreated" in `onCreate`. It still unregisters inside the existing try/catch that ignores failures. The model is still parsed from the "model" extra. If that extra is missing, Gson still yields null, and the code after it still assumes a non-null model. That is unchanged and not something this work addresses.

Other callers need to move with this. The call-log detail activity gets the same import, shimmer, app-bar and `requestCallLogs` updates. `BaseCallFragment` and `ContactFragment` switch to `LocalBroadcastManager` and `ContextCompat`. Anything else still importing the old `app.dialer.CallUtils`, `phone.*`, `contacts.ContactResolver` or `blocking.BlockListManager` paths will fail to build, so I will search the project for those paths.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Opening the detail screen registers a receiver that gets the "isChangesCreated" broadcast, and destroying the screen unregisters it. `buildContact` produces one phone entry per model number, with type and label taken from `toCallType`. Email rows store the mapped type name rather than the raw integer. After an edit, going back triggers the call-log reload and the favorites refresh before the interstitial.